The subject grid screen for the selected class sets up its action bar through calls whose names (r, m, n) are unclear and do not read as the normal support action bar API. It also imports AppConstants from a package the project is moving away from. The screen should show the selected class as its title and an up/home button, using readable, standard calls.

In onCreate, NEETJEEThreeClassSubjectActivity calls r(AppConstants.selectedClass), m(true) and n() on getSupportActionBar(), and each call is wrapped in Objects.requireNonNull. Reading them in context, they probably mean set the title, show the home-as-up arrow and enable the home button. Under those names, though, nobody can tell that without guessing. I am replacing them with setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The import also moves from common.AppConstants to constants.AppConstants, because the sibling activities are consolidating on that package.

I am keeping the requireNonNull wrappers, so a theme without an action bar still fails loudly as it does now. The same three-call pattern appears in many other class and list activities, and those need the same treatment. Any that still import AppConstants from common or appdata need checking too, and the constants package has to provide selectedClass and subjectList. A simple check is that the title shows the selected class and that tapping the home button goes back.